readBytesOrNull can hand back a truncated byte array when the copy into the buffer fails partway through. It should return null when the stream could not be read completely, so callers never mistake partial data for the full content.

In readBytesOrNull, the stream is wrapped in a BufferedInputStream unless it already is one, then copied with copyToSafe into a ByteArrayOutputStream sized at least DEFAULT_BUFFER_SIZE, and the function returns it.toByteArray(). The result of copyToSafe is ignored. From the name and the fact that it yields a Boolean, copyToSafe probably catches its own errors and reports failure through that result rather than throwing. If so, the surrounding catch on Throwable never fires, and whatever was buffered before the failure comes back as if it were the whole stream. I still want to confirm what copyToSafe returns and when it returns false.

The fix is to check that Boolean and return null from readBytesOrNull on false, which matches the function's contract. I don't want to change copyToSafe to throw, because other callers may depend on its current non-throwing behaviour. The existing catch stays in place for exceptions raised outside the copy. A test should use a stream that fails partway through a read, expect null instead of a partial array, and check that a normal stream still returns the full bytes.